ChartModel's accessor for its DateSlots is called getCalculator(), which misleads anyone reading callers: it returns the date-slot registry (pivot, first/second slot, per-slot series sets), not a calculator. The accessor should be named for what it returns, with every caller and test updated to match.

ChartModel keeps its slots in m_clsDateSlots and exposes them through getCalculator(), declared to return DateSlots. Callers use it for getFirstSlot(), getPivot(), getItems() and setFirstSlot(). Examples are the date-axis painter setup and the hover date pattern in ChartContext, the intraday check in Charter, the daily check in PriceModule, and several tests. Nothing about the object is a calculator, so the name is simply wrong. I'm renaming the method to getDateSlots() rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing, and since every caller is in the project, a clean rename is cheap.

Behaviour must not change. The same object comes back, and the "yyyy-MM-dd" versus "yyyy-MM-dd HH:mm" choice still follows getFirstSlot(). ChartModelTest, ChartLoaderTest and CharterTest need the new name. Their existing assertions on pivot and slot state should pass unchanged, which is what pins the rename down.